The category mapper is written against unclear, opaque type names. It takes `org.a.a.b.b_2` and `org.a.a.b.a_2` and calls methods named only `a` and `b`. It is hard to tell that these are search result documents, or what the calls return. The mapper should be written against the real Solr client types and their named accessors, the same way the neighbouring mappers are being moved over. Mapping behaviour stays the same: same fields, same optional handling, same errors on bad UUIDs. Readers should be able to follow and maintain the code without guessing.

Today `toCategories` loops over an `org.a.a.b.b_2` collection and passes each `org.a.a.b.a_2` element to `toCategory`. That method reads `type`, `category_uuid`, `revision`, `category_name` and `publisher_uuid` through `a(...)`. It reads `category_parent_uuid` through `a(...)` only when `containsKey` finds it, and it reads the multi-valued `thumbnailurls` through `b(...)`. From how they are used, `a` is clearly a single-value getter, `b` a multi-value getter, and the two types are a document list and a document. The names say none of that.

The campaign and carpark mappers and `SolrWallSource` are moving to `org.apache.solr.common.SolrDocument`, `SolrDocumentList`, `getFieldValue` and `getFieldValues`. This mapper is fed by the same query results, so it has to take the same types or the call sites stop matching. I am writing the types fully qualified, as the other mappers do, rather than adding imports. That keeps the edit small and consistent. I could wrap the document behind a small local interface, but that adds a layer nobody asked for; the Solr types already give a clear API.

Behaviour has to carry over exactly. A missing parent UUID leaves `parentUuid` null. A missing `thumbnailurls` leaves an empty list. Each thumbnail value is still converted with `toString`. A malformed UUID still throws `IllegalArgumentException`. A missing required field still fails with a null pointer on `toString`. The odd `entities.size() == entities.size()` assert stays as it is. Callers of `toCategories` probably need a look to confirm they pass a `SolrDocumentList`. A test should build documents with and without the optional fields and check every mapped value, including the null parent and the empty thumbnail list.